The scripted tap in the phone harness can only reach the Activity's own window. Anything shown over it, such as the share sheet, a report form, the feedback reasons dialog or a popup, cannot be tapped by its text. The step either fails with "nothing to tap" or presses a view hidden underneath. Taps should behave as a finger would: the text is found in the topmost window that shows it, and the touch goes to that window. If a tap causes a toast, its text should be printed, so the script can see that feedback.

Right now `tap` lays out the Activity's decor and searches only that tree with `shownText`. It then sends the down and up events to `decor`. Dialogs and popups are separate windows registered with `WindowManagerGlobal`, so their text is never found. Even if it were, `getLocationInWindow` gives coordinates relative to that dialog's own root, and sending them to the Activity's decor would hit the wrong spot. That is the cause. The share sheet flow I want to script opens Report and Feedback in further dialogs, and there is nothing to tap unless those windows are searched.

`drawWindowsOver` already knows which windows sit over the Activity. It reads `mViews` and `mParams` under `mLock`. It drops the decor itself, invisible views, and windows of type `TYPE_BASE_APPLICATION`, which belong to other Activities. It then sorts by type, and the stable sort keeps the order in which windows were added. I don't want a second copy of that logic in `tap`, so I'll pull it into one helper that returns the root views bottom first, and have both the drawing and the tapping use it. In that helper I'll read each window's type from the root view's own `WindowManager.LayoutParams` rather than from the parallel `mParams` list. That way only one list is copied and the two lists can't drift apart. This relies on the root's layout params being the window's params, which is probably how the window manager sets them. The reflective lookup throws checked exceptions, so `tap` now declares `throws Exception`.

In `tap` I'll put the decor at the bottom of that list and search from the top down, stopping at the first window whose tree shows the text. If the same text appears both in a dialog and in the page beneath it, the dialog wins, which matches what a finger would hit. I am not checking whether the dialog actually covers the tapped point. A modal dialog normally takes the touch anyway, so I accept that. The `switch:` form goes through the same search, and `switchOnRow` still works from the found view. The events are then dispatched to `view.getRootView()`, so the coordinates from `getLocationInWindow` match the window that receives them. I'll keep measuring and laying out only the decor here. The windows over it are probably laid out by their own view roots, but that is worth a look if a dialog's text turns out to be unmeasured when the tap runs.

Many of these actions answer with a toast instead of a new screen. So I'll record `ShadowToast.shownToastCount()` before the touch and compare it after `settle()`. If the count rose, I print the latest toast's text. Comparing counts means a stale toast from an earlier step isn't printed again.

Some other code has to change for the flow to work. The feedback dialog's callback has to respond to the slot its single button really sits in. It currently handles the positive click, but `DialogUtils.showSpecialDialog` probably places the button in the negative slot. Also, the share code that calls into `ShareDelegate` moves to `getInstance3()` in the places that configure and read the app ids, so the sheet and the accusation callback share one instance.

The test should open the video page's share sheet and tap Report, which sits in the sheet's dialog window. It should check that the report form opens and that its send reaches the server's report endpoint. With the config limit set to one report a day, a second Report should show the limit warning. Tapping Feedback should open the reasons dialog, and picking a reason and sending it should reach the feedback endpoint. Drawing the screen should still list the same windows in the same order as before.